The add/drop player list has no place for the roster view filter, although the view model already loads filter data and the trade screens show a view filter. Users should be able to see and change the active stats view, along with a subtitle, directly in the add/drop list, matching the trade flow.

AddDropViewItem is the sealed hierarchy the add/drop list renders. It covers waiver cards, waiver input, section headers and player rows, but nothing carries filter state. AddDropViewModel already builds a ViewFilterViewData from repo.getRosterViews and exposes viewFilterUiState. Without a row type, that data cannot appear inline with the rest of the list. I am adding a data class AddDropViewFilter that holds a nullable subtitle and the ViewFilterViewData, and that uses the default isVisible. I import ViewFilterViewData from the tradeflow package instead of creating an add/drop copy, so both flows share one filter model.

The adapter, and probably its diffing, still need a look so they give the new item a view type and a binder. Any exhaustive `when` over AddDropViewItem has to handle the new case. A test should build an AddDropViewFilter from the filter data the view model produces. It should then check that the subtitle and selected indices reach the rendered row.